The picture screen no longer builds. Its calls still target older signatures for the drawing canvas, the drawing document model, the VK SDK wrapper and our server API service. Please bring it in line with those current interfaces without changing what the screen does.

Three behaviours also need fixing:
- The hint for one's own daily-event picture should appear only the first time.
- An expired VK token should not leave the loading dialog stuck on screen while the login flow opens.
- Successfully raising a picture in the "new" list should record when it happened, just as other event actions do.

ActivityPicture was written against older shapes of several dependencies. The server interface now returns retrofit2 Call objects from capitalised methods such as DeletePicture, PublicatePicture, GetPictureById, LikeDislikePicture and GroupPublish. The screen still calls lower-case names like deletePicture and updateRating, so none of these resolve.

The group-publish request is the one awkward case. It builds a RatingInfo, which the service no longer imports, while GroupPublish takes a SimpleInfo. I'll switch the object type and keep the same login, md5 and user_id fields, assuming SimpleInfo carries those; I still need to check its declaration. I'll match every method to the interface's exact name rather than adding wrappers, because the sibling screens such as ActivityHistoryMore are moving to the same direct names.

The drawing code has the same drift. DrawingDocument is filled through setData rather than parse. Its per-path geometry lives in segments, not paths. A PathSegments exposes points as a field, and PathStroke uses getSize and setSize instead of a width accessor. The canvas registers its listener through setEventListener. The replay and flood-fill rescaling logic stays as it is. Only the accessors change, so strokes are still scaled by canvasHeight / 200 and flood-fill coordinates by canvasWidth / 200, exactly as before.

The VK side needs similar updates. The request callbacks become VkRequestListener, with VkApiError imported for the fail signature. The AuthCallback methods in onActivityResult become onLogin and onLoginFailed, and the pending-share handling in them stays unchanged.

The event-hint branch is a real bug rather than a rename. It tests isOwnPicture && AppUtils.getDeviceId(this) as a boolean, and a device id is probably a string, so that check can't express "show once". I'll replace it with a call that reads a first-time flag and clears it in the same step, so the explanation dialog appears only on the first visit. Combining the read and the clear in one call also stops two quick visits from both seeing an unset flag; whether the helper already exists in AppUtils still needs a look.

The loading dialog is the second fix. Both share flows show it before asking VK for an upload server, and the INVALID_ACCESS_TOKEN branch jumps straight to requestVkLogin without hiding it. I'll dismiss it first in both copies of that branch. The else branch goes to showUnknownError, and I'll leave it as is; whether it dismisses the dialog is worth checking but is out of scope here.

The third fix is in the UpdatePicture success path. The toast confirms the raise, and lastEventResult is cleared there. I'll also store the current UTC time through AppUtils.setLastEventTime, using Calendar in the UTC time zone, so the event timing is probably computed against a consistent clock. This means a failed or error response must not record a time, and since the call sits only in the success block, that holds.

Tests should pin down the following:
- The activity compiles against the current service, canvas and VK interfaces.
- Opening one's own event picture twice shows the hint exactly once.
- An invalid-token failure in either share flow leaves no loading dialog visible when login starts.
- A successful raise stores a last-event time close to the present, and an unsuccessful one leaves the stored value untouched.
- A replayed drawing renders with the same stroke sizes and flood fills as before.